BrrModule still injects the old BPoundModule and FunModule from the BPound package and reads the flag through b£2$ds. Other modules in the project now use BaseModule and ua3FUN. BrrModule should match them so it keeps compiling and reads the ££b£2j flag from the same place.

BrrModule injects BPoundModule as bPound and FunModule as fun, both from com.telbetix.erp.module.BPound.gen. In its functionality section it checks bPound.b£2$ds.££b£2j against "1" before blanking the output fields such as £funms. The sibling modules (BrtModule, BrdProgramModule, the D5 and GM programs, the A5 program modules) are moving to com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.Bua3.gen.ua3FUN, and the data structure is now reached as paramsDs. BrrModule has to follow, or it will no longer resolve these types or that field.

I'll only swap the imports and the two field types, and read bPound.paramsDs.££b£2j. I'll keep the field names bPound and fun so every other use in the class stays untouched. The uses of fun elsewhere in the class still need a look, to confirm ua3FUN offers the same members as FunModule. The check on "1" keeps exactly the same meaning. A test should confirm that BrrModule injects, and that the blanking branch still runs when ££b£2j is "1" and is skipped otherwise.